The offers test assumes the offer message closes the shop, so it reopens the shop through the main scene's shop button before continuing. The intended flow is that the message appears over the shop, which stays open underneath. The test should check that flow.

Right now, after tapping the buy button, the test waits for `game.ui.infoDialog` to be visible and checks the current offer id. Then, in one `h.run`, it hides the dialog and clicks `shopBtn` on `mainSceneActor` to bring the shop back, before waiting for `shopScreen.visible`. That reopen step encodes the old assumption that the message dismisses the shop. Because of it, the test would pass even if the shop closed, so it cannot catch a regression where the shop disappears behind the message.

I'll reduce that step to just hiding the info dialog and update the comment. The existing wait on `game.ui.shopScreen.visible` then asserts that the shop is still there, without the test reopening it. I'm keeping the wait rather than switching to an immediate assertion, because visibility may settle asynchronously.

I still need to confirm in the game code that showing the dialog really leaves the shop open. If it doesn't, this wait will time out, which is the signal we want. The purchase steps that follow stay as they are.